Deleting a song from its action sheet does not work. When the user approves the system delete prompt, or taps the dialog's confirm button, the song stays. The file remains on disk, the row stays in the list, and nothing reloads. An approved delete should remove the file and the library row, a cancelled prompt should leave everything as it was, and this has to work on the newer Android delete-request flow.

Today, both paths in DeleteSongsDialog start the work with lifecycleScope.launch(Dispatchers.IO) { deleteSongs(songs) }. One path is the result callback for the system prompt, which only runs on RESULT_OK. The other is the confirm button's click listener. deleteSongs dismisses the dialog before it does anything else. Dismissing ends the fragment's lifecycle, so the lifecycle scope is cancelled and the coroutine dies mid-way. The file deletion, the view-model update and the reload never finish. The fix is to launch in a scope the dialog does not own. For both call sites I'll use CoroutineScope(Dispatchers.IO).launch, and I'll add a short comment saying why. The other option would be to move the dismiss to the end of deleteSongs. That would keep the dialog open while the IO runs and still ties the work to a lifecycle the user can end. viewLifecycleOwner has the same problem. A detached scope does outlive the fragment, so anything in deleteSongs that touches requireContext or the binding after dismiss probably needs a look. The lifecycleScope import goes away and the CoroutineScope import comes in.

For the test, the fake MediaStore provider needs to answer call() with a PendingIntent so that MediaStore.createDeleteRequest works under Robolectric. The test should long-press a row and tap Delete in the sheet. It should then answer the prompt twice. A cancelled answer must leave the file and all three rows. An approved answer must remove the file and leave two rows in the expected order.